Two tests in ToolsJobTest carry the same block of setup nearly line for line. One test checks that the tools tab opens a tapped tool. The other checks the IOBOX location and Bluetooth prompts. The shared block fetches user info the way the app does after sign-in, sets up MainActivity, switches to the tools tab, waits until the named tile shows, and climbs to the tile's list item. The copies can drift apart, and adding the next tools-tab test means pasting the block again. I want this navigation written once and shared by both tests, with what each test checks left unchanged.

Both tests call await(LoginServiceUtil.getUserInfo()), build MainActivity and call setup(). They then find the ViewPager2 with the id app_main_frame_layout, cast its parent to TabBottomLayout and click tab 1. Next they wait through ControllerTestSupport.idleUntil until findShown turns up the text of the wanted tool in the decor view. Last, they walk up the parents from that view until the parent is a RecyclerView. The only differences are the label they look for and what they do with the tile afterwards. The speed test tile is found by the function_name_speed_test string resource and clicked once. The IOBOX tile is found by the literal "IOBOX" and clicked again inside a loop.

I will pull this into one private helper. It takes the activity controller and the tool's name, and it returns the tile's list item as a non-null View. The doc comment will say it signs in as the app does, opens the tools tab and returns the tile.

The main choice is who owns the controller. Each test calls main.pause().stop().destroy() at the end, or at least the speed test one does, so the test needs its handle on the controller. One option is for the helper to build the controller and return it together with the tile, as a pair or a small holder. That makes the call sites clumsy. I prefer that the caller builds the controller with Robolectric.buildActivity and passes it in. The helper then calls setup() on it. This keeps the order the tests rely on now: user info is fetched before setup runs, so the helper must await getUserInfo before main.setup(). The parameter type is ActivityController<MainActivity>, so that import has to be added.

The helper should keep the walk up to the RecyclerView child exactly as it is. The click handler sits on the item view, not on the text view that findShown returns, so clicking the returned view must still open the tool. Returning a non-null View also tidies the IOBOX test: its tile becomes a plain val, so tile.performClick() no longer needs the !! it has today.

Some setup stays in each test on purpose. The speed test sets empty Wi-Fi scan results and grants the location permissions. The IOBOX test grants the Bluetooth permissions and takes the location and Bluetooth shadows. These calls come before the helper runs, as they come before the activity's setup today. The label lookup also stays with the caller, since one test reads a resource string and the other a literal.

No production code changes. The test for this work is the two tests themselves. They should behave as before: the speed test tile click should start SpeedTestActivity, and the IOBOX tile should show "Turn on location first." when GPS is off and "Turn on Bluetooth first." when Bluetooth is off. If either fails after the move, the helper has changed the order of sign-in, setup and navigation, and I need to look at that.